A few local variables in the board screen code have names that misstate what they hold, which makes the code hard to read. In the server-config setup, the two values read from save slots 552 and 570 are called `host` and `token`, but they are passed to `Connection.setUserName` and `Connection.setPassword`. The match query builder uses the generic name `val`. The sound loader calls the parsed number 7 a "list index". I want names that say what each value is, and matching comments, so later readers aren't misled. Behaviour must stay exactly the same.

In `applyServerConfig`, the two strings read with `readString(552)` and `readString(570)` are named `host` and `token`. If either is null, both are replaced with 17 random letters and written back with `writePackedString`. They are then passed to `Connection.setUserName` and `Connection.setPassword`, and the comment already calls them credentials. So they are a user name and a password, and the names suggest a network host and a session token. I'll rename them `userName` and `password` so they match the setters they feed. In `buildQueryString`, `val` becomes `query`, since the function builds a URL-style query string of `_game_type`, `_round` or `_minBuyIn`/`_maxPlayers`, `_tournament_started`, the optional `_level` range, and the fixed `full`/`game_started` pair. In `loadNextSound`, the value parsed from "/7" selects a row of `cellFlags` and is passed to `markCell`. I'll call it `pack` and reword its comment to "pack number". That reading is my best interpretation of what the row stands for; the loop body itself doesn't change.

I'm keeping this to pure renames on purpose. Other things could be tidied: parsing a constant out of a string literal, the redundant `& '\u0fff' & 1` mask, and the `StringBuffer` built and thrown away. Changing any of those alters the code's shape, not just its readability, and I want this change to be trivially checkable as behaviour-neutral. The slot numbers 552 and 570, the length 17, the "gllive"/"android" choice based on `saveData[0]`, the level bounds of `Math.max(saveData[551] - 5, 1)` and `saveData[551] + 5`, and the order of query parameters all stay as they are.

All three variables are method locals, so nothing outside these methods refers to them and no other file needs to change. The only thing to check is that every use inside each method is renamed. A missed one would either fail to compile or, worse, silently refer to a field of the same name if one exists. So I'll make sure the old names are fully gone from these three methods.

A test should confirm the output is unchanged. For `buildQueryString`, cover game type 1, game type 0 and another type, each with `extraLifeOffered` both true and false. Include the case where `saveData[551]` is 3, which should give "1-8". For `applyServerConfig`, check that missing credentials produce two 17-letter strings stored at 552 and 570. Also check that the same values reach `Connection`, and that existing stored values are passed through untouched. For `loadNextSound`, check that it still returns the first index with bit 0 set in row 7 and marks that cell.